The tag settings screen leaks database cursors. Selecting a server, loading the server list, filling the form and saving a tag each open a cursor that is never released. Repeated use of the screen can trigger Android cursor-leak warnings and hold resources unnecessarily. Every cursor should be released once it has been read.

In ObjectTagSettings, four places obtain a Cursor and walk it. selectServer loops with moveToNext, loadServers fills serverAdapter from the "display" column, fillForm reads "_id" into tag.setId, and the save path uses moveToPosition on the spinner's position minus one to read the server id. None of them calls close, so each visit to the screen and each save leaves an open cursor behind. The fix is to close each cursor right after its last read, still inside the block that owns it. In fillForm that block is the branch taken when scadaObject.getId() is 0. In the save path it is the block around the moveToPosition check.

I am not moving to a try/finally structure or to a managed cursor. The reads here do not throw in normal use, and a single close per block keeps the change small. The save-path close has to come after the moveToPosition branch, not inside it, so the cursor is also closed when that move fails. A test should open the screen, load servers, fill the form and save several times, then check that no cursor-leak warnings appear and the server id is still stored correctly.